The click listeners around CPXWebViewActivity use unhelpful or inconsistent names: constructor parameters like cpxWebViewActivity, and locals like "it" or "surveyData" for what is really the activity's configuration. Make the naming clear and consistent so the listeners are easier to read, with no change in behavior.

ShareClickListener takes the activity through a parameter named cpxWebViewActivity and stores it in a field called activity. In onClick it reads activity.configuration into a local named "it" and calls CPXWebViewActivity.share only when that value is non-null. The name "it" says nothing about what the value is. The sibling listeners have the same problem: ScreenshotClickListener calls the same configuration "surveyData", and the constructors of CloseClickListener and ScreenshotUploadTask also use cpxWebViewActivity.

I'm renaming only, so the null guard and the share call stay exactly as they are. The constructor parameter becomes activity to match the field, and the local becomes configuration to match its source field. I'm doing the same across the other listeners and the upload task so all of them read alike. Since nothing should behave differently, there's no new test case to add. The existing behavior still needs to hold: a click while configuration is null does nothing, and a click with a configuration shares it.